When I save a still from a paused video with annotations, whether as a JPG or a one-page PDF, the video frame comes out stretched. It fills the whole annotation view instead of sitting in the middle at its own aspect ratio the way the player shows it. Text and strokes then no longer line up with the picture underneath them. The saved image should place the frame exactly where it appears on screen, so the overlays land on the same content.

Right now frameWithOverlay grabs the frame at currentPosition with MediaMetadataRetriever using OPTION_CLOSEST. It then passes that frame through activity.scaleBitmap to the overlay source's width and height. Going by its name and its arguments, scaleBitmap probably resizes straight to those dimensions and ignores aspect ratio. The video view, though, shows the clip letterboxed in the centre. Layers drawn at screen coordinates over a centred frame end up over a distorted one, and the mismatch grows with the gap between the clip's and the view's aspect ratios.

I would rather not change scaleBitmap, since other callers may depend on it and that still needs a look. Instead I will build a source-sized ARGB_8888 bitmap here and draw the frame into it. The drawing uses a Matrix from setRectToRect with ScaleToFit.CENTER and a Paint with FILTER_BITMAP_FLAG for smooth scaling. CENTER matches the player: uniform scale by the smaller ratio, then centring on both axes. The bars stay transparent, and overlayBitmap draws the layers on top as before. A null frame still skips the fitting.

A test should use a clip whose shape differs from the view, for example 64x48. It should compute the same min-ratio scale and offsets, draw strokes inside the fitted frame, and check pixel colours at those positions in both the saved JPG and the rendered PDF page. It should also check that the output width equals the view's width.